The segmented video recording screen breaks in several ways. Tapping confirm with no finished segment crashes. A failed recorder start or stop leaves the recorder and camera in a bad state and keeps broken files. Going to the background while recording leaves the buttons and timer stuck. Returning from the background always reopens the default camera, even if the user switched to another. Devices that report no separate video sizes crash. Discarding a recording leaves its files on disk. A merge error leaves the progress dialog open forever. The screen should recover cleanly from all of these.

The fragment records a video as segments, adds each output path to videoFilePaths, and either hands a single segment to goNext or merges several in appendVideo. Several paths assume the happy case. recordOk treats "null or at most one entry" as one branch and calls videoFilePaths.get(0), so an empty list throws. startRecord catches IllegalStateException and IOException from prepare/start, logs them, and then carries on: it installs the error listener and posts timeRun against a recorder that never started, while the camera stays unlocked. stopRecorder puts reset and release inside the same try as stop(). When stop() throws because nothing valid was written, the exception is swallowed, the recorder is never released or nulled, and the empty segment stays in the list for a later merge.

For a failed start I want one small cleanup routine, not scattered inline code. It resets and releases the recorder, relocks the camera, and restarts the preview, since stopPreview and unlock were called before the recorder took over. It also removes that path from videoFilePaths, deletes the file, and puts the buttons back the way stopRecorder would: start icon, confirm visible only when recordTime reaches RECORD_TIME_MIN, close visible. Both catch blocks call it and return, so the error listener and timer never start. In stopRecorder I move reset and release out of the try so they always run. On a stop() failure I pop the last entry, which should be the segment this recorder wrote, and delete its file. That keeps a zero-length segment out of the merge.

recordOk gets three branches. An empty list falls back to saveVideoPath if one is set, and otherwise does nothing. Exactly one entry goes straight through. More than one entry merges. The old null check goes away, which probably holds as long as videoFilePaths is always initialised; I should confirm that before relying on it. In appendVideo the IOException path never dismisses the dialog, so I post cancelProgressDialog to the UI thread through a view, the same way the success path presumably hops back.

surfaceDestroyed already releases the recorder and relocks the camera when recording. But isRecording stays true, timeRun keeps firing, and the controls still show the recording state. I clear the flag, remove the timeRun callbacks, and restore the same button set. surfaceCreated calls Camera.open() with no id, which opens the first back-facing camera even after the user switched, so it should open mCameraId. In the camera-switch path, initSupportCameraSize recomputes sizes but nothing applies them. I add a call to camera() after it, which probably pushes the parameters to the new device; I should check what that method configures. In initSupportCameraSize, the supported video size list can be null on devices that do not separate video and preview sizes. In that case I fall back to the preview sizes list.

delRecord clears the list and saveVideoPath but leaves the segment files on disk. I delete each existing file before clearing, so discarded recordings do not pile up in storage.

Tests should cover these cases. Confirming with an empty list must not crash, and should use saveVideoPath when present. A start failure must leave mediarecorder null, the camera previewing, and no stale path. A stop failure must drop only the last segment and release the recorder. Destroying the surface mid-recording must stop the timer and reset the buttons. After switching to the front camera and backgrounding, the same camera must come back. A null video size list must not crash initialisation. Discarding must remove the files.